In the anchor video-chat screen's view binding, the fields that hold four of the bottom-bar buttons have names that do not match what those buttons are. The field for the pay-deposit button is called camView, the field for the gift button is called speakerView, and the others read like mute and second-call controls. These names look like leftovers from an older layout. Anyone who reads or debugs the click wiring can easily mix the buttons up. Please rename these fields so each one describes its button. Behaviour must stay exactly the same.

Right now the binding constructor looks up btn_hide_cemare, btn_pay_deposit, btn_show_liwu and btn_hide_console with Utils.findRequiredView. It stores them in muteView, camView, speakerView and call2View, and gives each a DebouncingOnClickListener that forwards to the target's click handler. The unbind path clears each of those fields' listeners and nulls the field. The wiring is correct, but the names describe mute, camera, speaker and call controls, and this screen does not bind any of those here. Reading the code, you would expect a camera toggle behind camView when it is really the pay-deposit button.

The fix is a pure rename. I'll use payDepositView for btn_pay_deposit and showGiftView for btn_show_liwu, since those follow the resource ids. btn_hide_console becomes menuView, because that button probably opens or collapses the control panel. For btn_hide_cemare the resource id itself is unclear. I'll name its field hangUpView to match the role it probably has in the layout, and I'll check that against the layout and the target's handler before I settle on it. I'm not touching the resource ids. They are probably referenced from XML and from the activity's handler switch, so changing them would spread the edit well beyond this class.

Every field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile or unbind will leave a listener attached. The neighbouring fields, smallContainerView, switchView and turntableView, already have sensible names and stay as they are. These fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or a copied snippet uses them.

No behaviour changes, so a test only needs to confirm the same things as before. After binding, clicking each of the four buttons still reaches the activity's click handler. After unbind, each of them has no click listener left. The view lookups and the unbind order stay the same.